The call-release path does not compile: the task it looks up from TaskRegistry is stored in a local typed as CancellableTimer. The lookup no longer returns that type, which other call sites now type as app.floating.Task. Teardown must build again and still cancel a registered timer task.

CallReleaseTask.run clears LiveRoomManager.roomReady and hideRequested. It then asks TaskRegistry.findTask for a task by a decoded key, and cancels the task if one is found. The local is declared as CancellableTimer, imported from app.timer. Sibling call sites such as PipLiveRoomController and SwitchClickListener are now being retyped to app.floating.Task. That suggests findTask returns that type, so this assignment probably no longer type-checks.

I can think of two fixes: cast the result, or change the declared type. Casting would hide a real type mismatch, so I declare the local as Task and swap the import to match. The null check and the call to cancel() stay as they are. I still need to confirm that Task really exposes cancel(). When no task is registered, the guard still skips cancelling. A test should check that a registered task gets cancelled on release, and that a missing task causes no error.